The title-bar base screen carries a leftover "2" in its name, BaseTitle2UI, and it extends the similarly suffixed TransparentStatusBar2UI. The wallet record screen and the other titled screens should use a plainly named base class. That keeps the naming consistent and less confusing for anyone adding new screens.

WalletRecordUI extends BaseTitle2UI<RefreshPageBinding>. That base wraps page content in a vertical layout with the title bar above it, and it sits on TransparentStatusBar2UI. The class is being renamed and moved to BaseTitleUI, which extends TransparentStatusBarUI. I will leave its behaviour alone. Nothing in this screen depends on the name beyond the import and the supertype. So the fix is to switch both to BaseTitleUI and keep the generic binding argument and the viewModels<WalletVM> usage as they are. A typealias would also work, but it would keep the old name alive, and the goal is to retire it.

Every other subclass needs the same edit or the build breaks on the missing type. That includes PrivacySettingUI, VisitListUI, SettingUI, MyDynamicUI, MatchGuideResultUI, BlackListUI, LiveListUI and MessageSettingUI, and probably more. I still need to check whether TransparentStatusBarUI differs in status-bar handling from the old parent, since that could shift the layout. A compile check plus a quick look at the wallet record screen's title bar and insets covers it.